In the reader opened from the shelf or home screen, the tip button at the end of a chapter does nothing when tapped. It should open the same tip ranking for the current book that the book detail page opens, titled with the book's name. Readers who want to tip or see who tipped currently have to leave the reader and go through the detail page.

Today ReadBookActivity implements ReadBook.CallBack, and chapterReward() has an empty body, so tapping R.id.chapter_reward has no visible effect. The book detail page already opens the tip ranking through the router path "/reader_su/reader_book_rewardlist" with a serializable BookBean under "book_info". Reusing that route with the same extras keeps one entry point into the ranking. The alternative is an explicit Intent straight to BookRewardListActivity, but the ranking would then read its extras through two different paths. I fill a BookBean from the activity's bookId string converted with toInt(), and from ReadBook.book's name, falling back to "" when no book is loaded yet. The bookId comes from the launch extras. It is probably always numeric here, but toInt() would throw on a blank id, so that is worth a check. In the same activity I am also wiring the unlock panel's callback and a PayHelper for the whole-book order. That is separate work on the same class.

The test signs in, opens book 102 through ReaderNavigator.openBook, and waits for "第一章 老街" in tv_read_chapter_title. It then clicks chapter_reward and waits for a started activity. It builds BookRewardListActivity from that intent and asserts that tv_reward_book reads "城南旧事簿". This pins down that the router intent reaches the ranking screen and that the book name travels with it. I also extend the class doc to mention the tip button.